When the media permission result comes back on the saved-media screen, the callback clears the picker state and pops back to the tool's destination. It still calls navigation and result helpers with unclear names that do not match the navigation library the rest of the app now uses, so it does not fit the other screens already moved over. Its cleanup also empties what looks like the wrong live data, which may leave pending items showing. The callback should use the normal navigation API and fully clear the pending media, so the destination opens with nothing selected.

Right now the callback clears the selected media list, the media list live data, one other live data and the pending media list. Then it switches on the tool type from the view model. Each branch gets a navigation handle of type d_2 from androidx.navigation.fragment.a_2.a(fragment) and calls X(destinationId, false) on it. The call sits in a try/catch, and the result or a failure is wrapped in Result.b. After the try/catch, Result.a(result) runs. In the branch for 12800/12804, an index of 0 goes to the home destination or the primary list destination, chosen by canLoadAds(). Any other index goes to the secondary list. The other tool types map to home, cutter, editor or converter.

The names d_2, a_2.a, X, Result.b and Result.a are unclear. MediaSavedFragment has already moved to plain framework calls such as onCreate, setHasOptionsMenu and getViewLifecycleOwner, so this callback is probably one of the last places still using the older handles. The fix that fits is NavController from NavHostFragment.findNavController(fragment). X(id, false) with an inclusive flag of false matches popBackStack(destinationId, false), so each branch keeps its target and keeps the target destination on the stack.

For the result, I drop the wrapping and assign either the boolean from popBackStack or ResultKt.createFailure(th). Result.a(result) after each branch only inspected the value and nothing reads it afterwards, so I remove it too. Another way would be to keep some Result wrapper. But nothing downstream uses the outcome, and the try/catch already keeps a navigation exception from escaping. The unused Result.Companion locals can stay; they are harmless. The branch structure, the destination ids and the canLoadAds choice stay exactly as they are.

The second clearItems call empties getSelectionLiveData today. The comment says the lists are cleared so the destination starts with nothing selected, and the line right after clears getPendingMediaList. So the matching live data to empty is probably getPendingMediaLiveData. If it is not emptied, observers of pending media would likely still show items after the list behind them was cleared. I still need to check whether anything else depends on the selection live data being cleared at this point, and whether getSelectionLiveData still exists on the view model.

Edge cases: popBackStack returns false when the target id is not on the back stack, and then nothing happens. That matches the old behaviour, which also ignored the outcome. An exception from findNavController, for example if the fragment is detached, only happens outside the try in each branch, as before. It is worth checking whether that can fire after the lifecycle check in LifecycleAwareCallback. The default branch for unlisted tool types is untouched.

A Robolectric test through MainActivity's nav host should check three things. First, for each tool-type group, after the callback fires the current destination is the expected one, including both index paths for 12800/12804. Second, the selected list, the pending list and the pending live data are all empty afterwards. Third, when the target is not on the back stack, the call does not crash and leaves the current destination unchanged.